When two screens of the same kind are stacked, for example two task detail screens each opened by a push, the next "task dispatched" push shows its dialog on both and opens the task twice. It should appear and open only on the screen the user is looking at. Three related problems need fixing too. After a screen has handled one back press, back does nothing on that screen even after the user returns to it. The loading indicator can stop appearing on a screen once it has been dismissed. A pending dispatch dialog and its delayed navigation can outlive a screen that has already closed. Each of these misleads the user or breaks navigation.

Right now `checkShowDisPatchSuccessDialog` decides whether this activity is the top screen by comparing `getClass()` with the class of the last entry in the application's activity list. When two `TaskDetailActivity` instances are stacked, both pass the check. Both call `showDisPatchSuccessDialog`, and both post the runnable that dismisses `materialDialog` and starts the detail screen. So the user sees duplicate dialogs and two new activities. Comparing by identity (`this == activityList.get(size - 1)`) fixes that directly. I prefer it to adding extra class-based rules because the list already holds the exact instance that was added last. Every non-top receiver still clears `isGetDispatch`, so none of them replays the dialog in `onResume`.

The delayed runnable is posted on a fresh `new Handler()` each time, so nothing can cancel it. If the activity is destroyed during the 3000 ms window, it still dismisses a dialog whose window is gone and still starts an activity from a dead context. I'll keep a single handler per activity and use it for that post. In the teardown method that already calls `dismissDialog()`, I'll call `removeCallbacksAndMessages(null)` and dismiss `materialDialog` if it is showing. The existing comment there already sets the rule that the progress dialog, which belongs to this window, is dismissed before the window goes away.

`onBackPressed` uses `backAlreadyPressed` so that rapid double taps don't pop two screens. Because nothing ever resets the flag, an activity that handled back once and was then returned to, for instance because something intercepted the finish or a child flow came back, ignores back for good. Resetting the flag in `onResume` keeps the double-tap guard within one visible period. I'll update the comment to match. In `showDialog`, the check is `mDialog == null`, so once a dialog exists no later call shows anything, even after it has been dismissed. `dismissDialog` probably doesn't null the field, which is worth a look. Rebuilding the dialog when `mDialog` isn't showing keeps the one-at-a-time rule and lets the indicator return.

The key test stacks two detail screens through pushes, sends a third push, advances time past the delay, and asserts two things: the top instance starts `TaskDetailCollectionActivity`, and the instance below starts nothing. The existing background-return test should keep passing. That confirms the resume replay still works with identity matching. It would also help to cover a screen destroyed before the delay elapses and check that no activity is started afterwards.